Several presenters (chat, notifications, topic square, dynamic detail and probably others) each carry their own private copy of the same small routine. It decides whether a server reply failed and, when the server refused, shows its error reason as a toast. The copies are identical today, but any fix or wording change has to be made in every one, and they can easily drift apart. I want a single shared version of this check that every presenter uses. Behaviour on screen must stay exactly as it is now.

Today ChatPresenter ends with a private failed(BaseProtocol data). When data is non-null and not isErrorNone(), it calls view.showToast(data.getError_reason()). It returns true when data is null or not isErrorNone(). Every HTTP callback in the class uses it: reports, profile loading, chat messages, fast replies, uploads, abilities, calls, black, top, remark and red packet grabbing. NotifyPresenter, TopicSquarePresenter and DynamicDetailPresenter each hold a word-for-word copy, doc comment included. So the problem is pure duplication. The logic is right, but it lives in several places.

The helper only needs one thing from the presenter, something that can show a toast. I plan a small ToastView interface in the mvp package that declares showToast(String). It also gets a static failed(BaseProtocol data, ToastView view) that holds the exact body of the current private methods. Each presenter statically imports mvp.ToastView.failed, deletes its private copy, and passes its view at each call site. The body stays the same, so a null reply still returns true without a toast, since the first condition guards the showToast call. A refused reply still shows the reason and returns true, and a good reply still returns false silently.

The code suggests two other homes for the helper. One is PresenterContract, which all these presenters already implement, but it knows nothing about a view, so a default method there would have no way to reach showToast. The other is an abstract base presenter holding the view. That would force a class hierarchy onto presenters that only implement an interface today, and it would tie the helper to a field name. A static method on the view-side interface keeps the dependency where it really is, on the ability to show a toast. Any screen can pick it up by extending one interface.

For this to compile, the type of view in each presenter must be a ToastView. The view contracts of ChatPresenter and the other presenters probably already declare showToast(String). Each of them needs to extend ToastView, and it may be able to drop its own showToast declaration since it inherits it. I still need to check each contract. Static methods on interfaces need Java 8 language support, so I should confirm the build's source level, or desugaring on Android, allows it. I should also search the project for any other private failed copies so none are left behind. Where BaseProtocol is now used only by the deleted helper, its import may become unused. In ChatPresenter, BaseProtocol is still used for the reports and calls requests, so that import stays.

There are a few edge cases. In the profile callback, released is checked before failed, and short-circuiting keeps that order, so a released presenter still shows no toast. In the chat messages callback, view.requestDataFinish() still runs before the failure check. Neither behaviour changes, because only the method's location moves.

A unit test should pin down the helper alone, using a fake ToastView that records messages. With a null reply it should return true and record nothing. With a reply whose isErrorNone() is false it should return true and record exactly getError_reason(). With a successful reply it should return false and record nothing.